The Wolf canvas class is hard to read. Its field holding the "<#> - Exit" hint has the vague name str and is built with a needless new String(...). A second field, cnt, exists only to hold the score text for one draw call. The keyPressed parameter is named _key. I want these cleaned up without any change to what the player sees or how keys behave, so the class is easier to maintain.

Right now paint fills the background and draws the exit hint from str at the bottom left. Then it draws bck over it, converts count to a string in the instance field cnt, and draws that at 95,5. The cnt field keeps state between frames for no reason. It is overwritten on every paint and used right after, so it can be a local expression: I pass String.valueOf(count) straight to drawString. The str field gets a descriptive name, exitHint, and becomes a plain literal, since wrapping a literal in new String only makes an extra copy.

I probably should also search the project for any other reads of str or cnt. Both fields are package-private, so anything in the same package could touch them, and that needs a check before renaming. In keyPressed I rename _key to keyCode, which is the MIDP naming convention. The body still assigns it to the static key before matching KEY_POUND, so tasks reading key see the same value. Draw order, coordinates and anchors stay the same. A check should confirm the hint and score render where they did and that # still quits.